In the report detail views, some local variable names misdescribe what they hold. A variable named `paddingTopButtom` holds the row height and is used as a height, not as padding, and it is also misspelled. A layout params object is simply named `label`. These names mislead anyone reading or changing the layout code, so they should say what the values are. Rendering must not change.

In `ReportDetailRadioButton.initLabelTextView`, the value of `getDimensionPixelSize(R.dimen.row_height)` is stored as `paddingTopButtom`. It is then passed as the height argument of `LayoutParams` with weight 0.7f, so it is never used as padding. The name is wrong in meaning and also misspelled. In the branch that runs when `value.size > 1`, a `LayoutParams` instance is called `label`, which reads as if it were the text view itself. I'll rename these to `rowHeight` and `labelLayoutParams`.

This is a pure rename. Each value, argument and weight stays the same, so layout behaviour does not change. The same misnamed `paddingTopButtom` appears in `ReportDetailTextView`'s `initLabelTextView` and `initValueTextView`, so I'm renaming those too for consistency. Other report detail views probably use the same pattern and still need a look. The names are all locals, so nothing outside these functions is affected. No new test is needed beyond confirming that the project compiles and that existing layouts look the same.